The vehicle-info click listener relies on a project-local null-check helper and reads the fragment's binding-delegate array for no reason. The fragment has also moved to generated bindings and new helper packages. The listener should use the standard Kotlin null-check intrinsic and drop the unused reads, so it stays consistent and builds.

AboutVehicleClickListener handles two kinds of click on the About Vehicle screen. When kind is not 0, it launches the external app through ViewUtils.launchDaldaRen with the fragment's activity. Otherwise it calls onBackPressed on that activity. Both branches first copy AboutVehicleFragment.bindingDelegates into a local kPropertyArr that nothing reads, then call Checks.checkParameterNotNull on the fragment. The fragment now imports its binding from the generated databinding package and takes createHelper from another package, so the listener's dependencies should match. I'm replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check, and deleting the dead local.

Neither branch changes its behaviour. The same "this$0" message is passed, and the existing comment about requireActivity throwing when the fragment is detached still applies. I still need to check whether Checks or bindingDelegates has other users. A test should pin that kind 0 triggers back navigation and that any other value launches the external app.